The rate dialog animates its state changes (rate us, feedback, feedback input, thanks screens) through a transitions API whose classes and methods have unclear single-letter names, such as `l.a(...)`, a set class `n` and chained calls like `a(1).c(150L).b(...)`. Nobody can tell at a glance what ordering, duration or transitions the dialog uses. Other screens reach the same kind of animation through different, equally opaque entry points. The dialog should go through the readable transitions-everywhere API that the rest of the app is moving to, and keep its current animation: bounds change then fade-in, 150 ms, in sequence.

Right now every state method in the rate dialog, from `showRateUs` through `showGoodThanks`, sets `screenName`, calls `l.a(container, createTransition())` and then toggles the visibility and text of the rating bar, title, text, issue fields and buttons. `createTransition()` returns an `n`, built as `new n()` and configured with `a(1).c(150L).b(new com.c.b()).b(new e(1))`. From the way it is used, `l.a` is probably the "begin delayed transition on this container" entry point and `n` is probably a transition set. The chain most likely sets sequential ordering, a 150 ms duration, and adds a bounds change followed by a fade-in. Those meanings are inferred from usage, though, and that is the actual problem: the code doesn't say what it does.

Other screens share the need. The web view fragment calls `l.a(container)` before its visibility swaps. The customer survey fragment uses a separate `Transitions.beginDelayed(container)`. So the app reaches delayed layout transitions through at least two differently named paths. I want one consistent, readable API everywhere, and transitions-everywhere's `TransitionManager.beginDelayedTransition` is the obvious target because its names match the platform transition framework.

For this file, the imports of `com.c.e`, `com.c.l` and `com.c.n` go away in favour of `ChangeBounds`, `Fade`, `TransitionManager` and `TransitionSet` from `com.transitionseverywhere`. Each `l.a(container, createTransition())` becomes `TransitionManager.beginDelayedTransition(container, createTransition())`. `createTransition()` now returns a `TransitionSet` configured with `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)`, `setDuration(150L)`, `addTransition(new ChangeBounds())` and `addTransition(new Fade(Fade.IN))`. I could keep the opaque calls and just add comments, but that leaves two APIs for the same job and comments that can drift. Swapping in the named library makes the behaviour explicit at the call site.

The risky part is mapping the old literals onto named constants. `a(1)` has to mean sequential ordering and `new e(1)` has to mean a fade-in, or the dialog's animation changes quietly. I'll check those against the library before relying on them. Order also matters. The bounds change must be added before the fade so that, with sequential ordering, the layout resizes first and the new content fades in afterwards. The call must still come before the visibility changes in each method, which it already does. A fresh set is still built per call, so no transition instance is shared between runs.

Outside this file, the web view and survey fragments move to the same `TransitionManager` call using the default transition. Any remaining imports of the old transition classes elsewhere still need a look. The build configuration has to declare the transitions-everywhere dependency, and that needs checking too. I've also noticed similarly unclear calls like `getFragmentManager().b()` in the survey fragment, which really mean `popBackStack()`. It makes sense to clean those up in the same pass.

Transitions are hard to unit test. The useful check is an instrumentation test that drives the dialog through each state and asserts the final visibility and text of each view once the animation settles, so the rewrite can't change what ends up on screen. I'd also check that `createTransition()` returns a set with sequential ordering, a 150 ms duration, and exactly a `ChangeBounds` followed by a `Fade` in IN mode.